In the gallery main screen, each gallery list response sends a second request for the like data and then applies those likes to the list. Today the list is kept in a shared field between the two steps. If a newer list response arrives before the earlier like response comes back, the earlier likes are merged into the newer list. Users can then see wrong like states after a quick refresh or repeated loads. Each like response should be applied to the list from its own request. This must hold for both list chains in this view model.

Right now mainCallBack.onSuccess stores the incoming list in mainData, collects the gallery ids, and calls model.getGalleryLike with the shared likeCallBack. likeCallBack then reads mainData to merge the likes in. mainCallBack2 does the same thing with mainData2 and likeCallBack2. The field comment even says so: if a newer gallery response replaces mainData before the like response arrives, the likes go onto the newer list. Nothing ties a like response to the list that triggered it. When two requests overlap, the first like reply is merged into the second list. That list may hold different galleries, so ids can go unmatched or like states can land on the wrong entries.

The smallest fix that keeps likeCallBack and likeCallBack2 as they are is to give each like request its own callback. In onSuccess I make the list parameter final. I pass getGalleryLike an anonymous MyCallBack, built with the same TypeToken for ResultBean<GalleryLikeResultBean>, that captures that list. In its onSuccess it sets mainData (or mainData2) back to the captured list and then calls likeCallBack.onSuccess with the like data. Its onFailure just passes through to likeCallBack.onFailure. Because callbacks probably run on one thread, setting the field right before the call is enough to make likeCallBack see the right list. I don't need to rewrite the merge logic or change its signature. Moving the merge into the closure would also work, but it would duplicate the logic in likeCallBack. Passing the list as a parameter would mean changing likeCallBack's contract, and other code may reference it.

I keep the first assignment to mainData in the list callback. Other code may read it before the likes arrive. I update the comments on the field and in onSuccess to describe the new contract: each like reply restores its own chain's list.

Some edge cases remain. If an older like reply arrives after a newer one, it still applies its stale likes. It also leaves mainData pointing at the older list. Whatever likeCallBack publishes last wins, so ordering between chains is not guaranteed. That is a separate ordering question, and I leave it to a later look. I also need to check that likeCallBack and likeCallBack2 read the field only synchronously inside onSuccess, and that MyCallBack's constructor and onFailure signature match what I override.

A test should start two list requests, then deliver their like responses out of order. It should check that each like set is merged into the list whose ids it was requested for. The same test should run for the second chain with mainData2. A failure path should still reach likeCallBack.onFailure.